The offer background service has two failures. When the system kills it and restarts it, the intent is null and the service crashes. The camp-ID check also goes wrong whenever the saved list and the server's list differ in length. A new or removed camp should count as a change and trigger a redisplay, instead of being skipped silently or ending the check in an exception.

In onStartCommand the service reads "CampArray" straight from the intent. It returns START_STICKY, so after the system kills it the restart can hand over no intent, and that read throws. I am guarding the read with a null check. In that case offers_camp_id_list stays the empty ArrayList created just above. An empty local list makes every server camp a mismatch, so the first one triggers a redisplay, which seems like the right way to recover. Whether extras could also be missing on a non-null intent still needs a look, since getStringArrayListExtra could then return null and the later size() call would fail.

In onPostExecute the loop runs over OffersCampJson.length() and calls offers_camp_id_list.get(i). If the local list is shorter, that throws, and the catch ends the check without a redisplay. If the local list is longer, the extra camps are never compared at all. I am iterating to the larger of the two lengths and treating any index missing from either list as a mismatch. The positional comparison and the rule of a single redisplay on the first mismatch both stay as they are. A null OffersCampJson still goes to the catch. Tests should cover a null intent, a longer server list, a longer local list, and equal lists, which must produce no redisplay.